Captions whose text contains characters such as <, >, &, or quotes do not show up as typed. The browser reads them as markup, so labels break or vanish. This happens both with inherited direction and with a forced RTL/LTR direction. Caption text should always appear literally, exactly as supplied.

The method that writes the caption has two branches, and both pass String.valueOf(pText) straight to out.write. The first branch runs when pTextDirection is INHERIT or already matches manager.getIsRTL(). The second wraps the text in a span carrying the other direction. Neither branch escapes anything, so any markup-significant character in the caption reaches the page as raw HTML. The fix belongs in both branches, since the text is written the same way in each. The span's opening tag and its attributes stay as they are.

I'll add a small private static helper in this class. It maps <, >, &, the double quote and the single quote to entities and copies every other character unchanged. The project may already have an HTML encoder, and that still needs a look. A local helper keeps this change self-contained and covers exactly these five characters.

A null pText still becomes "null" and passes through untouched. One risk is callers that already hand in escaped text or deliberate markup, because those would now come out double-encoded. Those callers need checking.

A test should render a caption like <b>&'" in both the same-direction and the opposite-direction paths and expect entities in the output. It should also check that plain text comes through unchanged.